The camera video list screens and the home connect screen compare and post event types as bare numbers. A user-check event is posted with 2 and a logout is recognised by 1. Network events are matched against 1 and 5, connect events use 0, and a storage permission request uses the code 4. Nobody reading these call sites can tell what the numbers mean without opening the event classes, and it is easy to pass the wrong number. I want every one of these sites to use named values, with behaviour exactly as it is today.

In this detail activity, onResume posts a UserCheckEvent built with 2. The UserCheckEvent subscriber finishes the activity when the type is 1. The NetWorkForQEvent subscriber branches on type 1 and type 5. The storage permission request passes request code 4. The comments explain the numbers ("type 2", "type 1"), which is a sign the numbers carry no meaning on their own. The same literals recur in CameraVideoListActivity, CameraVideoListFragment and HomeConnectFragment, so a typo in any one place would silently break a subscriber.

I am replacing each literal with a named constant: UserCheckEvent.CHECK and LOGOUT, NetWorkForQEvent.AVAILABLE and UNCONNECT, and ConnectEvent.UNCONNECT. I put these on the event classes because the values belong to the event's vocabulary, not to any one screen. That way every poster and subscriber refers to the same definition. For the permission code I reuse HomeConnectFragment.REQUEST_PERMISSION_STORAGE, which means importing that fragment here. I still need to confirm that the constant equals 4 and that this activity's permission-result handling matches on the same value. Otherwise the request and its result would no longer line up. The same check applies to each event constant: its value has to equal the literal it replaces, or posters and subscribers would drift apart.

The threading quirk stays as it is. The AVAILABLE branch posts to the view, while the UNCONNECT branch writes views on the posting thread. That is a separate concern from naming. The comments should be reworded so they name the constants rather than the digits.

A test should dispatch each named event and check the same outcome as before. A LOGOUT UserCheckEvent finishes the activity and a CHECK one does not. AVAILABLE and UNCONNECT update the connection label as they did. The storage permission result is still handled under the shared request code.